When the tool drives a long-running SQL*Plus session for a home, it can run several scripts in that one session. It needs to know when each script has finished, and the last script has to end the session cleanly. Otherwise output from one script blends into the next, and the process can be left hanging.

ExecuteSql can run SQL and close connections, but there is nothing yet that feeds a script to an already running SQL*Plus process. I want a method that writes "@script" to the process's stdin, then a prompt line carrying a fixed marker with the script name, DONE_PROCESSING_SCRIPT[script]. Whatever reads the output, probably a CoreReader line consumer, can then watch for that marker to find where each script ends. I prefer a marker echoed by SQL*Plus itself over waiting for the process to exit, because exiting would rule out running several scripts in one session. When keepProcessOpen is false, I add "exit" and close stdin so SQL*Plus ends.

I write UTF-8 bytes to match the reader's charset, and I flush every time so the marker is not held in a buffer. A glogin.sql that changes prompt or echo settings could alter the output, which is one reason to log it. A test should check the exact text that gets written, with and without exit, and that stdin is closed only for the last script.